In the shake quiz, shaking the phone jumps to a random question that has not been answered yet. Once every drawn question has an answer, another shake crashes the screen instead of ending the test. What I want is for a shake with nothing left unanswered to end the quiz and show the usual result dialog. It should report the question count and the right, wrong and blank totals, and its close button should lead back to the main screen. Users who shake after their last answer should get their score rather than a crash.

In SallaTestFragment, the shake handler collects the unanswered candidates into listeList and sets durum to listeList[0]. The comment next to it says this throws when every drawn question already has an answer. Nothing guards that case, so a shake after the final answer fails before ekraniGuncelle runs. The fix is to fall back to soruSayisi when the list is empty. That puts durum past the last question, and ekraniGuncelle already responds to that by opening the result dialog. I could add a separate "finished" branch in the shake handler, but it would repeat what ekraniGuncelle already does at the end of a normal run, and the two paths could drift apart.

For the test I need a small, predictable pool. I keep eight signs with distinct titles, probably so the four options of each question can be told apart, and replace the table with them. The database edits seem to have to happen after the main screen is up, probably because launching it touches the data. So ac has to accept an activity created beforehand. DogruYanlisTest and TestlerTest get the same optional activity parameter on their openers, and the existing even-uuid test here moves to that pattern too.

The new test shakes once, then loops until the latest dialog contains textViewSonuc. Each pass answers one question, alternating right and wrong. It then feeds readings at SensorManager.GRAVITY_EARTH 30 times so the shake measure settles, and shakes at 30f. Inside the loop I assert fewer than eight answers, so a regression cannot spin forever.

The end state need not have all eight answered. I accept at least seven and compute blanks as 8 minus the right and wrong counts. I then pin the four result fields: total, right, wrong and blank. Finally I check that the negative button finishes the activity and starts MainActivity.